The countdown error handler for the ad box dialog does not hold together. It claims to be a three-argument Kotlin function, but its entry point has a different name, so the countdown flow cannot call it through that interface. When the countdown fails, it also writes the reset text and the "handled" tag through a binding accessor that probably is not the page's live one. The handler should be callable as a proper function, and on error it should update the countdown text that is actually on screen.

Right now CountdownErrorHandler extends SuspendLambda and implements raw Function3. Its three-argument method is called handleError and carries @Override, but Function3 declares invoke. So the annotation points at nothing, and the flow's transform in CountdownFlowLambda cannot reach this handler through the interface. I'm renaming the method to invoke. I'm not keeping handleError and adding a forwarding invoke, because the inflater classes that go with this are also moving their three-argument methods to invoke, and I want them all to follow one convention. The PatchProxy call inside the method stays as it is, with the same id 4094 and the same argument types. I leave the local variable's name, patchProxyResult_handleError, as it is.

The error branch takes the FlowCollector from L$0 and calls launchPage.resetCountdown(). It then sets countdownText's text and sets its tag to Boxing.boxBoolean(true), both through launchPage.createBinding(). That name suggests building a binding rather than returning the attached one, so the update probably lands on views that are never displayed. I'm switching both calls to getBinding(), the accessor RewardDialog already uses on its own binding. CountdownTextCollector needs the same swap so normal ticks and the error path write to the same view.

To keep the override clean, I'm making the interface Function3<Object, Object, Object, Object>. I'm also casting the continuation passed to super to a raw Continuation, since the wildcard type probably doesn't fit the SuspendLambda constructor. A test should check three things: invoke is what the flow calls, the error path resets the countdown, and the on-screen countdownText gets the reset text and a true tag.